The add-players reducer relies on the project's own collection helpers, and nearby code uses home-grown wrappers for navigation, coroutine scopes and dispatchers. These duplicate what the Kotlin standard library and AndroidX already provide. The app should use the standard library and platform APIs instead, so there is less custom code to maintain, with no change in behaviour.

In case 3 of AddPlayersStateReducer, the reducer copies addPlayersState.players into a mutable list using CollectionUtils.toMutableList. It then reads the last player with CollectionUtils.lastOrNull to work out the next id: an empty list starts at 1, and otherwise the new id is the last element's id plus one, not the largest id plus one. I am switching both calls to CollectionsKt. Because CollectionsKt.toMutableList is declared to return List rather than ArrayList, the local becomes a List and the ArrayList import goes away. That means AddPlayersState.copy$default has to accept a List for players, which it already stores into a List local anyway.

The same replacement runs through the other callers: ViewModelKt.getViewModelScope, NavHostFragment.findNavController, ViewGroupKt.getChildren, Dispatchers.getIO. One catch is argument order. ListUtils.addAll took the source first, while CollectionsKt.addAll takes the target first, so those calls need to be swapped. A test should pin down the id rule, with an empty list giving 1, ids 1, 2, 5 giving 6, and 4, 2 giving 3, and check that the original players list is not modified.